When a definition has no parameter, output, plugin or table-header rows yet, the row editors under qrydef open with nothing to type into. A first empty row should appear, with the "增加行" add-row button available, so that a new definition's first entry can be made straight away.

In QrydefIT, the loop over the editors (qryParaIn-style screens, qryPlugin, qryTabHeader and the others) opens each one for IT8H with b_query=true and ignores the response. It then posts the first row and checks the saved list. Today the opening step only serves to set up the session, so nothing checks what an empty editor shows. The screens' own code probably renders zero rows when the query returns nothing. The fix belongs there, most likely in the shared row-editor page or action, so that a first blank row is added when the list is empty. It should not be patched per screen.

The test should pin down that, with no rows saved, each editor's page contains value="增加行". It should also keep passing the save-then-list checks that follow. The assertTrue message carries e[0], so a failure names the editor that regressed. An editor that already has rows should be left unchanged.